The watch hub no longer builds against the reworked marine and data model. The anchor tracker, the anchorage store, the point store, tide predictions, the warnings feed and the snooze readings now expose their state through new type and member names. The hub still uses the old names everywhere. It needs to follow the new model while keeping its behaviour exactly as it is: the anchorage suggestion timing and hysteresis, the warning and forecast fetch intervals, the tide lookup, the arrival checks and alarm acknowledgement. This matters because the night watch loop and alarm handling run through this class.

The hub's night tick reads the anchor tracker's state as an AnchorState, checks `anchored`, and takes `position` as the anchor. The anchorage block works on a store with `suggestion`, `fetchedPlace`, `fetching`, `fetchedTime`, `detector`, `features` and `listener`. Its detector is an AnchorageDetector with `armed`, `lastAt` and a static `KINDS` set. Tides come through `prediction.curve.points`. Warnings are rebuilt from `feed.entries`. Those types and members have been renamed or reshaped elsewhere, so the hub refers to things that no longer exist. The fix is to follow the new model consistently. The anchor state becomes WatchState with `active`, `anchor`, `alarm` (a TrackingState) and `distanceMeters`, read from `state` or `stateFlow`. The controller now takes events through `update`.

I prefer a straight rename to an adapter layer over the old names. The controller, MainActions and the other callers already use the new names directly, and a shim here would only keep two vocabularies alive. Some of the new names read oddly against their use. The store's refetch timestamp is now `minDepth`, the detector's last-suggestion time is `threshold`, and its armed flag is `enabled`. I map each one to its new name without reinterpreting it. Why these particular names were chosen is unclear, so I keep the existing comments, which still describe what each value means here.

Every threshold stays the same. The tick runs the anchorage check at most every 1000 ms and drops a suggestion older than 45 s. It refetches after 300 m of movement or 600 s, and sets the running flag and timestamp before launching so that later ticks do not double-fetch. It re-arms the detector at 15 m or more from every anchorage. It suggests only when the boat is inside, the detector is armed, speed is null or at most 4.0, and the last suggestion is at least 120 s old. The fetch interval is still 600000 ms while active and 1800000 ms otherwise. Tides are still fetched fresh within 21600 s, and the snooze still lasts 300000 ms. One real shape change: Suggestion now also carries the position and a null third field, so I pass the boat's current position when building it.

There are smaller follow-ons. Points become UserPoint with `pointName`, `latitude` and `longitude`, and the selection target is a NavTarget. The point store's `state` is typed, so the StateFlow cast goes away. The warnings rebuild uses `feed.alerts`, which matches what WarningRepository itself uses for CapFeed. The go-window summary is now Summary. Tide data is an InfoSummary reached through `info`, with `series` and `extremes`. The snooze reading is a Ring keyed by `mmsi`. When acknowledging an anchor alarm, the silenced alarm ordinal now goes to the controller's `analytics.logEvent` instead of a prefs `put`. That is a change in where it lands, and it probably deserves a look at whoever used to read "silence" back from prefs. The comment about reordering the enum still applies to the ordinal.

The first-tick installation of the NightAnchorAction moves to the store's `pending` field, and the null guard stays, so the action is never replaced later. The listener invocation after a new suggestion reads that same field.

Tests should cover the suggestion lifecycle. A boat inside an anchorage at low speed gets exactly one suggestion. It gets none again until it has moved 15 m away and 120 s have passed. A stale suggestion is cleared after 45 s. The tests should also check the active and inactive fetch intervals, that acknowledging an anchor alarm sends the event to the tracker and returns before the snooze path, and that `silenceAllowed` is false whenever the watch state is active.